The tab host activities are hard to read because of sloppy names. In HomeTableActivity the TabHost field is misspelled as mTabHostt, and the two tab intents are just intent and intent2, which hides which screen each one opens. Related tab activities have the same problem with numbered names. The code should use clear, consistent names so maintainers can see at a glance what each tab shows, with no change in behavior.

Today HomeTableActivity keeps the result of getTabHost() in a field called mTabHostt, with a doubled "t". initTabhost declares two intents named intent and intent2. The first targets HomeActivity and the second HomeTwoLevelTableActivity. They go into tabs "tab1" and "tab2", and tab 0 is selected. Nothing is broken. The names are just misleading, and mTabHostt differs from the mTabHost spelling used in HomeTwoLevelTableActivity. I am renaming the field to mTabHost and the intents to homeIntent and twoLevelIntent. I am not changing tab tags, indicators, order or the default tab. Those tags may be looked up by string elsewhere, so renaming them belongs in a separate, riskier change.

The field is private and the intents are locals, so every reference sits inside this class. That covers initView, and addTab, newTabSpec and setCurrentTab in initTabhost. The compiler will catch any reference I miss. The same cleanup applies in HomeTwoLevelTableActivity, where rb_tab1…rb_tab5 and mIntent1/mIntent2 become names tied to their screens. A test only needs to confirm that the home tab host still opens on tab 0 with the same two activities.